The blood order list adapter colours its action button through an odd helper, `t0_2.c(...)`, imported from the `androidx.fragment.app` package. It is unclear what that helper is, and it is not the normal way to set a text colour. The same pattern runs through several other list adapters. I want the adapter to set the action label's colour in the standard way. Each order status must still show the same label, colour and background as now: grey delete for the first branch and completed orders, main-coloured "go pay" and "confirm receipt". The code should be readable and should not rely on an unclear fragment-package class.

In `BloodOrderAdapter`'s bind logic, each status branch sets `tvStatus`, toggles `tvOrderDetail` and `tvAction`, sets the action text, and then calls `t0_2.c(mContext, colorRes, vh.tvAction)` before setting a stroke background. From the arguments, that call probably resolves a colour resource against the context and applies it as the text colour of the given `TextView`. The class name is unclear and does not describe that job. It also makes a simple adapter depend on `androidx.fragment.app` for something unrelated to fragments. The branches that call it are the opening one and `status == 3`, which use `uncheck_text_gray` with `stroke_gray_corner`, and `status == 0` and the confirm-receipt branch, which use `main` with `stroke_main_corner`.

I will replace each call with `vh.tvAction.setTextColor(ContextCompat.getColor(mContext, R.color.X))`, keeping the same colour resource in each branch. I will also swap the import for `androidx.core.content.ContextCompat`. I prefer `ContextCompat.getColor` over `mContext.getResources().getColor(...)`, which appears elsewhere in the codebase for span colouring. The single-argument resources call is deprecated, while `ContextCompat` takes the context's theme into account on newer platforms. The edit leaves the branch structure, the strings, the visibility toggles and the backgrounds as they are. The only changes are how the colour is applied and the import.

The same migration belongs in `ServiceAdapter`, `OrderUseInfoAdapter` and `DiseaseOrderAdapter`, so the `t0_2` import disappears from all of them consistently. Because rows are recycled, I will also check that every branch that shows `tvAction` still sets a colour. Otherwise a reused holder could keep the previous row's colour. A test should bind one order for each status and assert the `tvAction` text, its current text colour (the resolved value of `uncheck_text_gray` or `main`) and its visibility. It should also rebind a holder from a gray status to a main status to confirm the colour updates.